When the theme-related request in the widget screen fails with no connectivity, the app retries immediately and keeps retrying in a tight loop. This hammers the network stack and wastes battery. Retries should wait a few seconds before trying again.

In WidgetViewModel, the error callback of the Rx subscription in getThemeRelated logs the error. If the error is a NoConnectivityException, it calls getThemeRelated(themeId) again right away. With the device offline, each attempt fails almost instantly, so the retries fire back to back with no pause. That burns CPU and battery and floods the log with errors until connectivity returns.

The class already uses coroutines through launch, so the simplest fix is to wrap the retry in launch and call delay(3000) before calling getThemeRelated again. This also means importing kotlinx.coroutines.delay. I prefer this to an Rx retryWhen chain because it keeps the retry where it is now and matches the coroutine style already in the ViewModel. Because the delay runs in the ViewModel's coroutine scope, a pending retry should probably be cancelled when the ViewModel is cleared. That is worth checking in BaseViewModel. A test should confirm that no retry happens before the pause ends, that one happens after it, and that other errors are not retried.